Text in the game screen is drawn in the device's proportional small font everywhere: dialogs, the controls line, the skip-jump hint, unit descriptions and info panels, the loading text, centred menu labels, message boxes, menu pages and intro pages. On some handsets the proportional face's glyph widths make wrapped lines and centred text look uneven and misaligned inside the fixed 176-pixel layout. All text on this screen should be drawn in the monospace small font instead, consistently. That covers rendering, line wrapping, measuring and centring, so that layout matches what is drawn.

Right now every place in GameScreen that creates a Font calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That includes paint, which sets it as the default on the Graphics before dispatching on gameState. It also includes every TextLabel constructor call, which gets the font explicitly. Some of those calls only measure, such as the one in the message-box branch of paint that computes boxHeight from lines.length. The rest build the label that is actually drawn. There are also direct width computations. The loading screen centres Strings.loadingText using stringWidth over the whole string. drawCenteredLabel and the controls code instead add up stringWidth of each single-character substring.

The need is purely the face. The screen layout is hard-coded around a 176-pixel width and 17-pixel line height, and proportional glyph widths vary between devices. So I want every text path to use FACE_MONOSPACE while keeping style and size unchanged.

The key constraint is consistency. TextLabel wraps by measuring with the font it is handed. If I switch only g.setFont in paint, labels could wrap or centre using proportional metrics while the glyphs come out monospace, or the other way round. The loading-text centring and the summed per-character widths would also disagree with what is drawn. So every getFont call here has to change together: the paint default, each TextLabel, and each stringWidth measurement. I could pull the font into a single static field to avoid repeating the call. But the existing code calls getFont inline everywhere, and a direct face swap keeps the edit minimal and easy to verify. So I'll replace the face constant at each site instead of restructuring.

Edge cases are mostly about layout. With monospace, more of the longer strings may wrap onto extra lines. That affects the boxes sized from lines.length. The selected-unit box uses 17 * lines.length + 10, the hint area in the text-drawing helper uses lines.length * 17 + 25, and the message box is two lines taller than its text. Those expressions adapt automatically, but a taller box could push content off the 204-pixel-high area. The Russian skip-jump hint and the unit descriptions are the most likely to grow, so I should check them on screen. Menu pages use linesPerPage, so paging should still hold, though pages may fill sooner. Cyrillic glyph support in the device's monospace face is worth a look too.

Nothing else should need to change in this file beyond the face constants. TextLabel presumably takes the font as a parameter and doesn't hardcode one, but I still need to check that. I also need to check whether any other class in the project draws with an explicitly proportional font on this same Canvas. If one does, it would now clash visually.

For testing, I'd pin down that the label drawn and the label measured agree. In the message-box branch, boxHeight computed from the measuring TextLabel should match the line count of the drawn one. In drawCenteredLabel, the summed character widths should equal the monospace per-character width times the length. A visual check should show the loading text centred and the dialog, info and intro texts wrapping within their boxes without clipping.